These custom views report a nonsensical measured width, and with no children a nonsensical height too. Whenever the parent passes a measure spec with a mode set, layout breaks. They should report the plain pixel size the parent offers, so they lay out correctly in any parent.

In BaseCostomViewEnter's onMeasure, the raw widthMeasureSpec goes straight into setMeasuredDimension. That happens in both the no-children early return and the normal path. In the early return, the raw heightMeasureSpec is passed as well. A measure spec packs the mode into its top bits, so under EXACTLY or AT_MOST the reported dimension is an enormous or garbled number rather than a pixel size. The computed height in the normal path is already a real size, so only the spec-derived values are wrong. The fix is to report sizes. For the width I use the local w, which I believe already holds the width size taken from the spec; that still needs a quick check. For the empty case's height I take MeasureSpec.getSize(heightMeasureSpec).

ViewEnter2 has the same two spots, and BottomMenuView passes the raw width spec alongside its fixed 50dp height. All of them need the same treatment. A test should measure each view under EXACTLY and AT_MOST specs, with and without children. It should assert that the measured width equals the spec's size, and that the empty case's height does too.